The app-start walkthrough taps into the medical balances screen but then backs straight out. It never captures the individual out-of-network view or its detail screen. That screen is missing from the walk's screenshots and coverage, and it should be included.

Right now the walk in AppStartPlans waits, calls show(null), taps "MEDICAL BALANCES", and then immediately calls back() before moving on to "Doctor office visits". Nothing on the balances screen is ever shown or explored. I want to put it into a known state first. That means selecting the first tab in R.id.tabLayout and choosing position 1 in R.id.planTypeSpinner, which I take to be the out-of-network plan type. Then I wait with app.pass and call show("individual-out-of-network"). After that I open the detail card via R.id.cardViewAllDetails.

I'm setting the tab and spinner directly on the views rather than tapping text. The spinner's options are probably awkward to hit by label, and selecting them directly is deterministic. The spinner's selection listener likely loads asynchronously, which is why the wait is needed before the screenshot. Opening the details screen adds one more level to the back stack, so I need a second back() to end up where the existing "Doctor office visits" step expects. I still need to check that the spinner index really corresponds to out-of-network. I also need to import Spinner.